The binding classes call `ViewDataBinding` through short, opaque names such as `k`, `l` and `m`, plus a static `SDK_INT` field, which do not match the standard data-binding API. This makes them hard to read and prevents them from compiling against it. They should use the real, readable `ViewDataBinding` methods.

In this class the single-view constructor builds its ids array with `ViewDataBinding.k(view, 4, null, null)`, and the change-callback override is `m(localFieldId, index, object)`. Other bindings do the same, using `k`, `l`, `n_2`, `b`, `g`, `i` and `o`. The standard API names these `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. So the short names are not the real API, and the override also has the wrong parameter order.

I will call `mapBindings(null, view, 4, null, null)`, with a leading null for the component. The slot count stays 4, and no id map is passed because all four views sit at slots 0 to 3. I will rename the override to `onFieldChange` and swap the last two parameters so the `Object` comes second. The `localFieldId != 0` check should stay as it is.

Since `@Override` is present, a wrong signature fails at compile time. That makes a build check the main test. A test worth adding would show that a change on field 0 still marks this binding dirty.

Other bindings need the same renames, and so do the `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `getBuildSdkInt` uses. This class probably uses some of these as well, and that still needs a look.